Several icons in this drawable build their outlines through path helpers on a class named `c_2` in the `com.google.android.gms.internal.ads` package, called only as `o` and `z`. The names say nothing about what they do, so the shapes are hard to read or adjust. The drawing code also depends on a package that has nothing to do with drawing. I want these outlines to rely only on the project's own geometry helpers, with names that say which way each line goes. Every icon must render exactly as it does today.

Right now the icon paths mix direct `path.lineTo` calls, `PathUtils.quadTo`, and calls to `c_2.o(unit, k, b, path, x)` and `c_2.z(unit, k, b, path, x)`. These take the same argument order as the project's `PathMoves.startAt` and `jumpTo`. From how they are used, `o` probably draws a line to (x, b + u·k), k units below b, and `z` a line to (x, b − u·k), k units above it. I will confirm that against the `c_2` source before relying on it. The project already has `PathMoves` in the `geometry` package for this offset pattern, but it only moves the pen. It has no line variants, so callers fall back on `c_2`.

The plan is to add two line methods to `PathMoves` with the same (u, k, b, path, x) signature, one for above and one for below. Then I replace each call here one for one. I could inline plain `path.lineTo` calls instead, but keeping the helper keeps the "k units of u from b" reading and matches the existing `startAt`/`jumpTo` style. The main risk is the sign. Mapping `o` and `z` the wrong way round flips parts of a shape. One closed fill path mixes both: above at `width / 9f`, then below at `height - height / 4f` with x at `unit`. Each call needs to keep its own direction.

The same `c_2` calls also need to go from `CalendarIconView`, `RingIndicatorView`, `AnalogClockView` and `ControlCenterBuilder`. Those use its paint and circle helpers as well, so `GeometryUtils` and `PaintUtils` need matching methods, and the import in `RingIndicatorView` should go. A test should build a `Path` with each new method and check it against an explicit `lineTo` at b − u·k and b + u·k. Ideally it should also render this drawable to a bitmap before and after and check the pixels match.